The Table page carries compiler and lint noise. There is a layout params object that is built but never used, and two declarations spell out the full android.view and android.widget package names where the short names would do. The cleanup should leave the table layout looking exactly as it does now. It is part of a wider tidy-up of warnings and naming across the activities.

In Table, the row-building code creates layoutParams with 20-pixel side margins, and it also creates layoutParamsWithPadding. That second object is probably never read after it is constructed, so it only produces an unused-variable warning; I'll delete it. Inside the cell loop, largeLeftside and linepar are declared with fully qualified types. largeLeftside is a zero-width LinearLayout.LayoutParams weighted by width[j], and linepar is the divider with weight 0.005f. The same code already uses LinearLayout.LayoutParams unqualified, so I'll use the short names ViewGroup.LayoutParams and LinearLayout.LayoutParams. I need to check that ViewGroup is imported in this file and add the import if it is missing.

The values stay the same: zero width, WRAP_CONTENT and the same weights, so rendering shouldn't move. I'm not changing the declared type to LinearLayout.LayoutParams, because that would widen what the change touches. The other activities get the same kind of tidy-up, such as renaming locals that shadow SelectIntent. A check should confirm that the table cells still split by weight, for example about 33% and 66% for widths 1 and 2.